The small dispatcher Runnables (l1_2 and its siblings) keep their state in two public fields named s and t. These names say nothing. Anyone reading run() has to check the constructor to learn that one field is the action selector and the other is the object acted on. The fields should have names that say what they hold, with no change in behavior.

Each of these Runnables takes a target object and an int kind in its constructor and stores them in public final fields t and s. run() switches on s and casts t to whatever the selected case needs: SplashActivity, RetouchTask, GlExportEngine or MultiVideoPlayer in this class. The constructor parameters already carry the meaningful names target and kind. Only the fields are opaque, so renaming the fields to match the parameters is the smallest fix. Wrapping the target in typed per-case classes would be a larger restructuring that this cleanup does not need.

The fields are public, so every outside reader of s or t has to be updated in the same change. I still need to search the project for such uses. The sibling classes g1_2, m1_2 and f1_2 have the same shape and get the same rename so the family stays consistent. Nothing about the switch cases, the casts or the constructor signature changes. A test only needs to confirm that each kind still dispatches to the same action on the same target, for example that kind 3 still notifies RetouchManager for the given task.